The Dawgboss renderer builds its body and armor models and its armor layer as raw types, so the compiler reports unchecked or rawtypes warnings and the entity type is lost. Use properly parameterized generics instead, and keep the renderer's client-side load test consistent with it.

Right now DawgbossRenderer calls new HumanoidModel(...) and new HumanoidArmorLayer(this, ...) without type arguments, even though the class declares HumanoidMobRenderer<DawgbossEntity, HumanoidModel<DawgbossEntity>>. Those raw constructions make the compiler fall back to unchecked conversions. Adding the diamond operator lets the type parameters be inferred from the constructor's target: the super call for the body model and the layer argument for the armor layer. I am not spelling out explicit type arguments, because the diamond is shorter and inference already has the target type. Only the type arguments change. The model layers, the 0.5f shadow radius and the order of the armor models stay the same.

The LoadTest rendererOnClient test builds an expected HumanoidArmorLayer as a raw type. It already uses HumanoidModel<>, so I switch that to HumanoidArmorLayer<> too, to match the renderer and avoid the same warning. The test should keep checking that renderer.parts holds the body model, 0.5f and the armor layer with inner and outer models, in that order. Its equality check probably does not care about generics at runtime, but keeping it parameterized keeps the test compiling cleanly.